In the bookmarks list, posts whose file type is missing, written in a different case such as "JPG", or not one of the recognised types get no thumbnail treatment at all. They should instead show a fitted thumbnail with the generic placeholder, so every bookmark row renders consistently.

Right now the bind code wraps the thumbnail logic in a safe-call let on item.content.fileType. A null fileType never reaches the when. A non-null value that matches neither "mp3" nor "mp4" falls through, because the when has no else branch. In both cases ivThumbnail is never assigned a scale type or an image. Since this is an Epoxy model and views get recycled, such a row probably keeps whatever thumbnail and scale type a previous item left behind, which is the visible bug.

I'll drop the safe call so null reaches the when, and add an else branch. It sets FIT_CENTER and loads thumbnailAdd with placeholder2, the same placeholder mp4 uses. Matching stays exact and case-sensitive, so "JPG" lands in the fallback rather than being normalised. I'm not lowercasing because the mp3 and mp4 branches should keep their current meaning. The comment needs updating to match the new behaviour. A test should bind items with a null, uppercase and unknown fileType and check that the scale type is FIT_CENTER and that the placeholder is applied.